The media controller class carries leftover variables that are computed or declared but never read. These are a scaled seek position in the progress update, a position local in the handler, and a duration fetched when seeking ends. They trigger unused-variable warnings and mislead readers about how progress is calculated. The goal is to remove the dead code without changing behavior.

The controller's progress update computes a `pos` value, 1000L * position / duration, with a comment about avoiding overflow. It then never uses it, because the seek bar gets `setMax(duration)` and `setProgress(position)` directly. The handler declares `int pos` and assigns the return of `setProgress()` in the SHOW_PROGRESS case, but nothing reads it afterward. `onStopTrackingTouch` calls `player.getDuration()` into a local that the seek logic never touches, since it seeks to `bar.getProgress()`. All three are dead stores, probably left behind when the seek bar switched from a 0–1000 scale to raw millisecond values.

I delete the locals. In the handler I keep the `setProgress()` call as a plain statement, because its side effects update the UI. The one behavioral nuance is that `onStopTrackingTouch` no longer calls `getDuration()` on the player. That should only matter if the call had side effects, which it probably does not. Nothing else needs to change. A test should confirm that the seek bar progress and seek-on-release behave exactly as before.